The group info screen's owner test covers changing the group portrait, then dismissing the group. It never checks that the owner can set a group announcement (群公告) and have it saved on the server. That needs coverage so a broken notice update gets caught.

The test now named ownerSetsThePortraitThenDismisses sets up ann and bob in "@grp6". It clicks "修改群头像", picks group.jpg, and asserts that the server's portraitUri ends in ".jpg". Then it clicks "解散群聊" and checks that bob is no longer a member and that the info activity is finishing. Nothing touches the announcement, so a regression in saving the notice would go unnoticed. I'll add that step to this same flow rather than write a new test, because the owner setup is identical and the notice must be set before the dismissal tears the group down. The test name should change to say it covers both the portrait and the notice.

The new step fills the "群公告" field with "Meet at 8", clicks "修改群公告", and asserts that the server group's bulletin equals exactly that text. This probably depends on the fake server exposing a bulletin property and on the screen wiring that button to the update. Both still need a look in the other files. The existing dismissal assertions stay afterwards, unchanged.